The header of the game's comment tab shows the rating breakdown and the total count of people who rated, but its list is never filled with the summary comments that come with the data. That list should show those comments whenever the bound data arrives.

Today the binding for the top comment layout sets each progress bar in `bars` from `counts` and writes the total plus "人评分" into `mboundView6`. It never touches `rv`, so that RecyclerView stays empty even though `mData` carries the list at `getDatanews().getGl()`. The simplest fix is at the end of this binding step: cast `rv.getAdapter()` to `BaseQuickAdapter` and call `setNewInstance` with that list. That also means importing the adapter class.

I guard on `mData` being non-null, because the binding can run before data is set. I am still assuming that `getDatanews()` is non-null and that some owner attaches an adapter to `rv` before binding; both still need a look. A test should open a game, go to the comments tab, and check that the header's list gets rows for the `gl` entries.